On the fire-water sensor list, switching between the alarm, offline, normal and total tabs, or reloading after a delete, can request a later page instead of the first, so the list comes back wrong or empty. Long-pressing an item shows the dialog, but the press is then also handled as an ordinary click. Reloads should start from the first page, and a long press should only open the dialog.

In onViewClicked each tab sets status and reloads through code 0, which rebuilds the adapter. The "RECORD_nbf" event handler, which this screen also posts after a delete, does the same. Neither one resets page, so if the user has scrolled and loaded more, getRequest() probably still builds the request with the old page number. The adapter is rebuilt, but it fills with data from the middle of the result set. I'll set page = 1 at the top of onViewClicked, before the switch, so every tab gets it. I'll do the same in the event handler before getRequest(). Putting it in getRequest() itself would break load-more, which probably also goes through it.

The long-click listener shows an AlertDialog and then returns false. That reports the long press as not consumed, so the normal item click can fire as well. Returning true fixes that.

A test should scroll to a later page, switch tabs, and check that the first page is requested. It should also check that a long press does not trigger the item click.